The settings screens, including the privacy policy dialog, call the support Fragment API through cryptic one-letter names such as `l`, `j()` and `a(...)`. Nobody can tell what they do. The code should use the standard, readable support-library Fragment names so it can be understood and maintained.

Today `PrivacyPolicyDialog` imports `android.support.v4.app.l` and inflates its layout using `LayoutInflater.from(j())`. Its `newInstance` takes an `l` and calls `dialog.a(fm)`. The other settings classes use the same unclear names, for example `j()`, `k()`, `f(args)` and `Lists.a()`. I read these as the Fragment type, getActivity, getResources, setArguments and newArrayList. I want the whole package to use the real names together, so I change the sibling fragments along with this dialog rather than leaving a mix.

Here `l` becomes `Fragment` and `j()` becomes `getActivity()`. The only call that is less obvious is `a(fm)`, and I read it as setting a target fragment, so I write `setTargetFragment(fm, 0)` with request code 0. The positive-button listener probably reports back through that target, so that path still needs a look. I also need to check every caller of `newInstance`, and they should now pass a `Fragment`. A test should confirm that `newInstance` records the given fragment as the target with request code 0, and that `createDialog` builds the view with the activity as its context.